The response parsing in GsonRequest has accumulated dead and redundant code that makes the long status-handling method harder to read and review. The force-update branch casts the parsed object into a local it never uses. The general-case JSONObject is declared as null and assigned on the next line. The enquiries branch casts obj again even though a typed local seems to exist. The school-schedule branch calls getUT() and discards the result. I want this tidied with no change in behaviour.

In the force-update path, parseNetworkResponse casts obj to APICallbackForceUpdateModel into _model. Nothing reads it, because the branch delivers the raw json string and only needs the instanceof check. The nearby comment even says the status field is never read. Further down, jsonObject is initialised to null and then assigned new JSONObject(json) straight away. In the enquiries case, the language switch re-casts obj to APICallbackEnquriesModel for getMessage() and getMessage_zh(). In the school-schedule case there is a bare _model.getUT() whose return value is dropped. The real getUT() use happens in the updateUT call that follows. None of this is a bug. It is clutter in a method where every case already carries a lot of weight.

For the cleanup, I delete the unused force-update local and trim the comment so it no longer talks about a variable that is gone. I merge the jsonObject declaration and assignment. I drop the stray getUT() call. For the enquiries branch, I switch to the existing _model instead of casting again. Before doing that, I need to confirm that _model in that case's scope is declared as APICallbackEnquriesModel from obj. Otherwise the calls won't compile or would target the wrong model. I also need to check whether getUT() has side effects. It probably is a plain getter, but if it isn't, removing it changes behaviour.

No other files are involved. A test should pin down that a force-update body still returns the raw json. It should also check that an enquiries response returns message or message_zh depending on the stored language preference. Finally, a school-schedule response should still update the UT timestamp.